Comments across the codebase still explain raw numeric codes: visibility 0 and 8, toast durations 0 and 1, and a Snackbar duration. The calls already use named constants like View.GONE and Toast.LENGTH_SHORT, so those notes repeat the code. Drop that noise and keep the comments that explain behaviour.

In this fragment the toast call already passes Toast.LENGTH_SHORT, yet a comment above it says a duration argument of 0 is LENGTH_SHORT. The social-links block calls setVisibility with View.GONE and View.VISIBLE, and its comment still translates 8 and 0. These notes probably date from when the calls took literal integers. Now they only restate the constant names, and they can mislead if anyone later changes the constant and not the comment. The sibling click listeners, the adapter and DispatchCallback carry the same kind of note. DispatchCallback's note even calls Snackbar duration 0 LENGTH_LONG.

The fix is to remove only the number-to-constant translation and keep any meaning the comment carries. The toast comment goes entirely. The socials comment becomes a plain statement that the static row is hidden and the recycler and panel are shown. Other notes, such as the one about errors being logged only on one branch, stay as they are. I could instead correct the numbers, but the constants already document them. Runtime behaviour does not change, so there is no test to pin down. A compile check is enough.